The order screens that extend the shared base activities use lifecycle hooks and helpers whose names say nothing true about what they do. The hook that reads intent extras is called ensureFloatWindow. The one that builds the title bar, adapters and receivers is called showPendingFloatMessage. A request that fetches an order's details, or submits a stock order, is called getTotalPrice. Readers are misled, and the doc comments that cite these names repeat the confusion. The names should describe what each step actually does.

In SendGoodsActivity, ensureFloatWindow calls super and then reads order_number and the other extras. showPendingFloatMessage sets the title, the loading config and the state widget, and it creates productList and productAdapter. initData calls getTotalPrice, and that method requests UrlConstants.orderDetail. Nothing in these methods touches a float window or computes a total price. The names are simply wrong. The same pattern appears in StockSubmitActivity, StockOrderDetailActivity, OrderDetailActivity, SendOrderDetailActivity and others. I could leave the base hooks alone and only fix the comments, but the comments already have to explain away misleading names. Renaming the hooks to initIntentData and setupViews fixes the source of the confusion.

Because these are overrides, the renamed hooks have to be renamed in the base class as well. Every subclass in the project has to follow in the same change. Otherwise the @Override annotations fail to compile, or an old-named method silently stops being called. That base class is probably PublishBaseActivity and NormalBaseActivity, and it still needs a look. I rename each getTotalPrice according to its job. In SendGoodsActivity it becomes loadOrderDetail. In StockSubmitActivity it is the submit call and becomes submitStockOrder. In OrderDetailActivity it is public, so I need to check for any outside callers. Comments that mention the old names, such as the shippingData note and the bindOrderDetail note, get updated in the same pass. Behaviour must not change, and the order of the steps should stay the same: intent data, then views, then data. A test only needs to confirm that the screens still read their extras and load their details as before.